In ImageProvider, the local variable that points at the stored background image (bg.png in the app's files directory) is named `tempfile` in `importFile`, `getImage` and `hasImage`. It is not temporary: it is the saved image that later reads depend on. The misleading name invites someone to treat it as throwaway, for example by deleting it after import. It should be renamed to say what it is, with no change in behaviour.

Today `importFile` builds a `File` for bg.png under `context.getFilesDir()`, decodes the picked URI into a bitmap, and compresses it as PNG into a `FileOutputStream` on that file. `getImage` checks that the same path exists before decoding it, and `hasImage` just returns `exists()` on it. All three call the local `tempfile`, but this is the one saved copy of the background. A reader could easily think it is safe to clean up. I'm renaming it to `imageFile` in each method, which describes the file without hinting that it is short-lived.

This is a rename of local variables only. The path string, the PNG compression, the logging and the return values stay exactly as they are. I could also pull the repeated path expression into a shared helper or constant, since the same concatenation appears several times, and `getImage` even rebuilds the string for `decodeFile` instead of using the `File`. I'm leaving that out to keep the change purely cosmetic and easy to review. Because the names are method-local, nothing outside these methods refers to them, so no callers need to change. No new test is needed. Existing behaviour, where `hasImage` is false before an import and true after it, should simply keep passing.